When no vending ids are saved yet, the vending ids provider falls back to opening the app's own installed APK and reading its ZIP comment as ids. This should stop. The ids should come only from the vending app's login result, and the last ids given should persist in the SDK preferences. That way startup does not read the APK, and ids come from one source only.

Right now `init()` reads `KEY_VENDING_IDS` from `SdkPreference`. If that is empty, it calls `readPackageIds()`. That method opens `getApplicationInfo().sourceDir` as a `ZipFile`, takes the archive comment, and accepts it when the trimmed text starts with "{" and parses as a `JSONObject`. Any `IOException` or `JSONException` is only logged. So on a fresh install with no saved ids, every `init()` opens the whole APK. It also sets `ids` to whatever JSON comment a packager left in the archive. I want the login result to be the only source.

The simplest approach is to delete `readPackageIds()` and the empty-check in `init()`, so `ids` is just the saved preference, or "" when nothing is saved. After that, the `ZipFile`, `IOException` and `AlContext` imports are unused. `JSONException`/`JSONObject` are still needed by the parsing further down. I also drop the class comment's mention of the APK comment. `readPackageIds()` was public and final, so I still need to check whether anything else calls it. A test should pin down that `init()` with no saved preference leaves the ids empty, even when the APK carries a JSON comment. It should also check that a saved preference value is still picked up unchanged.